The "use" preferences file holding the calendar-built "init" flag is opened with a bare literal 0 as its mode, both in LoadingActivity and in the startup test. A reader has to know what 0 means. The mode should be named explicitly so the intent is clear, without changing behaviour.

LoadingActivity opens the "use" SharedPreferences twice. Once is to read the "init" flag, where 1 means the calendar is built and anything else, including the missing default -1, triggers a rebuild. The other is in onPostExecute, to write 1 after the whole build finishes. Both calls pass 0 as the mode. StartTest reads the same file the same way to check that the flag ends up as 1. Since 0 is the value of MODE_PRIVATE, the literal works, but it hides the intent. The fix is to name the constant everywhere the file is opened.

Inside the activity I can write MODE_PRIVATE directly, because it is inherited through Context. The test is not a Context, so it needs the android.content.Context import and Context.MODE_PRIVATE. Behaviour stays identical: the same file, the same mode, the same assertions on progress, the next activity, the flag and the 365 days. The existing test already pins this down.